The verification-code request for a phone number is written against types and methods that do not match the RxJava 1 API the rest of the app uses, so it is hard to read and may not build. It should use the standard RxJava types and call the API client's verification-code endpoint by its current name.

Right now `send` gets an `rx.bf<BaseResult>` from `ApiClient.getDefaultClient().getVerifyCode(phone)`. It then chains an overloaded `b(...)` with the start action, `d(rx.a.b.a_2.a())`, `b(...)` with the error handler and `b(...)` with the subscriber, and returns an `rx.dz`. The names say nothing about what each step does, so I map each call by its argument. The start action becomes `doOnSubscribe`. `d` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The error handler becomes `doOnError`, and the subscriber becomes `subscribe`, which returns a `Subscription`. I keep this file's order, with the start hook before `observeOn`, even though `LoginRequest` puts `observeOn` first. Changing the order would not move the loading callback onto a different thread.

The client method is now `sendActiveNo`. I still need to check that it takes a `String` and returns `Observable<BaseResult>`, and that `ActivateApi.send` declares `Subscription`. `ActivateByTypeRequest` and the login and action requests need the same rewrite. A test should check three things: loading is shown when the request is subscribed, the result and errors reach the view on the main thread, and the returned `Subscription` can be unsubscribed.